The log file screen still shares files through the old ShareManager service in libcommon, while sharing across the app is moving to one common share helper. Log files should share through that helper too, behaving as before: one file uses the single-file share, several use the multi-file share.

In LogFileActivity the share method reads the title and content from R.string.log_download_share and R.string.log_share_info. When shareSize is 1 it calls ShareManager.getInstance().shareFile with the first path. When it is above 1 it calls shareFiles with the whole list. When it is 0 nothing happens. I want the same entry point used in every share screen, so I am moving this activity and the other share callers (history, report, banner, checklist, BOQ and log-share screens) onto ShareHelper2 together. Once nothing references ShareManager, it can probably be retired, though I still need to check for other callers.

The mapping is shareFile to share and shareFiles to shareToApps, with the same arguments. ShareHelper2 also appears to accept a list in share, but I am keeping the size branching so the single and multi paths stay separate and an empty list still shares nothing. I still need to confirm that share takes a single String path in that overload. A test should pin down three cases: one path goes to share with the first path and both strings, several paths go to shareToApps, and an empty list triggers no call.